The single-letter helper classes in anhvien.aocuoi.atools, `e` for the key/value store and `b` for the loaded config fields `d`, `f`, `g` and `h`, give no hint of what they hold. That makes every caller and test hard to read and review. Give them descriptive names, with behaviour left exactly as it is.

In AdmodJaltario2, when SDK_INT is greater than 9, the constructor path stores the app key under `xyz` through `e.getInstance(ct).setString` and then relaxes the thread policy. `e` is the app's one SharedPreferences-backed store, a singleton that is rebuilt when the application context changes. `b` holds what MyScheRcv.loadConfig parses from the config reply: the mode, title, link, and the image-ad records that follow the first `</br>`. Nothing is broken. The names are opaque, so anyone reading `b.h` or `b.d` has to trace back into the loader to learn what they mean.

I am renaming the classes rather than wrapping them in accessors. Call sites only read and write static fields and call getInstance, so a straight rename keeps the semantics identical. In this file only the import and the one setString call change. The other admod classes, MyScheRcv, and both test suites also need their references updated. The existing tests pin the stored key, the config mode and title, and the ad-records prefix, and they should pass unchanged apart from the names.